Several checkout flows misbehave, and nothing in the tests catches them. In the cart, ticking one goods item of a supplier does not reliably count toward the total, and the tick can be lost when the row is drawn again. Pulling the cart up before it has ever loaded leaves the refresh spinner running. On order confirm, the address list can show the wrong row as checked, so the order is priced for a different address than the one chosen. A remark typed on the order can also fail to reach the server. Each of these needs fixing and a test.

The address list decides its selection while rows are bound. Right now `alterItem` checks row 0's box directly, before its listener is attached, so that check does not update "currSelectedAddress". Every default row that gets bound then overwrites the tag. That causes two faults. A default address further down the list is selected while row 0 also shows checked. A user's own pick is replaced as soon as the default row scrolls back into view and is bound again. The order confirm page prices from that tag, so the displayed total can belong to an address the user did not choose.

My fix is to make row 0 hold the selection only while nothing else holds it. A bound default row takes over and unchecks row 0, but only until the user checks a row, which I track with a `picked` flag. I considered checking the selection once when the list loads. I rejected that because the adapter already rebinds rows while scrolling, and the bug happens during that rebinding, so the rule belongs in the binding code. The comment in `onResume` also needs updating to describe this fallback order.

The remark is lost for a different reason. `collectMsgs` iterates `caches` by index and calls `caches.get(i)`, which treats the SparseArray keys as running without gaps from 0. If some positions were never shown, it reads the wrong rows or gets null. Using `valueAt(i)` reads every cached row. While I am in that adapter I will also fix the divider condition. It is currently `i < size`, which is always true, so a divider is added after the last goods item.

For the cart I probably need to check how the supplier checkbox state and the total are computed for suppliers that are only partly ticked, and why a pull-up before any page has loaded never completes the refresh. I also need to confirm whether the search pull-up in StoreTest now loads the next page, because its test and comment have to match whatever behaviour the list code ends up with.

The tests should pin down the behaviour a user sees. In the cart test, I tick only the first goods item of the first supplier and expect the total to read 45.0. I then draw the row again and expect the box to stay checked with the total unchanged. Clicking select-all and dragging the list down should bring the total to 0.0 and leave select-all unchecked. The spinner test logs out, opens the cart tab, waits for the progress dialog to close, pulls up, and asserts that the list is not refreshing.

The buy-now test saves a second address in another province. It confirms that the original address prices at ￥60.0, then makes the new address the default. The test asserts that only the default row is checked and that going back reprices the order at ￥68.0. Next it checks the original address, binds the default row again to imitate scrolling, goes back, and expects ￥60.0 with that name shown. It also types a remark and checks that the remark appears as `userMessage` on the placed order. At the end it deletes the address so other tests are not affected. Two helpers keep this readable. `confirmed` waits for a given total. `addresses` opens the list from order confirm and waits until it holds more than one address.